When the server refuses the last chunk of a video upload, for example because the upload was deleted or never got a valid upload id, that final reply has no data. Today the uploader crashes or misreports when it tries to read the attachment name from such a reply. The reply should instead count as a plain upload failure, reported to the listener like any other failed upload, and not as a success or an exception.

Once all chunks have gone out, the completion path in FileUploaderManager reports 100% progress. It then checks isFileUploadSucess(uploadId) and, on success, calls onSuccess with getDescFileName on the last server response body. getDescFileName parses the body with Gson into UploadVideoResponse and returns json.getData().getAttachmentsrc() with no null check. A reply that refused the chunk carries no data, so getData() is null and this throws a NullPointerException. That happens when the upload was deleted mid-way or was started without a usable upload id.

I'll make getDescFileName return null when data is missing. I'll call it once, before the success check, and treat a null as failure: set curUploadStatus to STATUS_FAILE and call onFaile with ERROR_DOWNLOAD_CHUNK. I check this first rather than falling into the existing retry branch, because a refusal is not a short chunk count and retrying would just be refused again. The computed name is reused for onSuccess, so the body isn't parsed twice.

Tests should pin two cases. One is a video deleted after its first chunk is up: the screen must not show the upload-failed toast, and submitting must still store exactly one contribution. The other is a video picked after the session expired and the user logged in again: it should end in the plain upload-failed toast rather than a crash.